Tapping a Play Store link in the More screen (the rate/more-apps style tile) crashes the app, or silently does nothing, on devices without a store app. Instead, the user should get an alert saying "Please install Google Play Store to open this link", just as the email tiles already explain a missing mail app.

Today MoreFragmentTest turns on activity checking and taps only tiles 4 and 5. For each, it expects the "Pleas install Gmail or other Email Apps" alert. Tile 2 opens a market: link. Its start is probably not guarded, so with no activity to resolve it, an ActivityNotFoundException escapes. I'm adding a shared ClockUtils.openStore(context, intent). It catches that exception and shows the Play Store message through DialogHelper.instance.showAlert. This matches the pattern the email tiles already follow and keeps the text in one place for the fragment and the promotion screens.

The fragment's tile 2 handler, and PromotionScreens' install button, still need a look so they route through openStore. In the test I loop over {2, 4, 5} under checkActivities(true). For tile 2 I assert the store message, and for the others the unchanged email text, dismissing each alert. I keep the existing email typo exactly as it is, because that string is what the email path shows today.